Several test classes built on FavCase each keep their own private helper for reading a TextView's text by id. The copies drift: the one in FavSaveTest throws when the view is missing, while the others return an empty string. I want one shared behaviour so these tests read view text consistently.

Right now FavSaveTest, FavEditTest, TrackRecordTest and TrackListTest each define a private text(id) that casts device.find(id) to a TextView and returns its text. Three of them return "" when the view is null. The FavSaveTest copy does not check for null, so a missing view gives a NullPointerException instead of a clean assertion failure. Polling checks like waitFor(3000, () -> text("tvType").equals(...)) need the null-safe form. Without it, a view that has not appeared yet throws instead of simply not matching.

All four classes extend FavCase, so I'm moving one null-safe, package-private text(id) into FavCase and deleting the private copies. FavCase needs the TextView import. The subclasses that no longer use TextView directly drop theirs. That gives FavSaveTest the null-safe behaviour too. The existing assertions keep their meaning, so rerunning these test classes is enough to check the move.